When the frame timer is stopped while a tick is already running, that tick can crash instead of finishing normally. Stopping background music also leaves the media player's resources held. Stopping the timer or the music should end cleanly, with nothing left behind.

The timer task's run() computes m_lPassed and m_lPrevTime by reading scheduledExecutionTime() through the outer mTimerTask field. StopTimer probably cancels the task and clears or replaces that field. A tick already on the Timer thread can then dereference a null or different task and throw. The running task already knows its own scheduled time, so I call scheduledExecutionTime() on itself. I prefer that to guarding the field with a null check or a lock, because the elapsed time should come from this tick, not whichever task the field holds now. The test should keep a reference to the task, stop the timer, and then call run() directly. It should finish without throwing, and the first frame should still get about one interval.

For music, the stop path calls stop() and reset() and then drops mMediaPlayer without release(). That leaves the native player alive until finalization. I add release() after reset(), before the field is nulled.